In the collage glitch menu, the selection frame for the first glitch filter clears its background with a bare `0`, so a reader has to guess what that number means. The intent, a transparent background, should be spelled out, and on-screen behaviour must stay exactly as it is now.

When the current filter matches the item at a position, the adapter makes `ivSelectFrame` visible. For position 0 it sets the background colour to the literal `0` and shows the `select_glitch_0` drawable. For any other position it fills the background with the `R.color.c6` colour resolved through `ContextCompat`. The literal `0` is an ARGB int meaning fully transparent, but next to the named colour resource in the other branch it reads like a magic number, or even like a mistake.

I'll use `Color.TRANSPARENT`, which is the same value as `0`. That means rendering doesn't change and there is nothing new to check on screen. It only needs the `android.graphics.Color` import. I'm not adding a colour resource, because a platform constant already says exactly what is meant. Other places in the project that pass a bare `0` as a colour probably deserve the same treatment, but they need a separate look.